The hand-written adapters still point at the old model class names. The feed card variants were renamed to follow the fragment-style naming: the text card is now `FeedCard.OnTextCard`, and the quiz and poll cards are `FeedCard.OnQuizCard` and `FeedCard.OnPollCard`. Mutation and query wrapper types were renamed to match as well. Until every adapter uses the new names, the code does not build. Parsing and serialization behaviour must stay exactly as it is.

Right now `TextCardAdapter` implements `Adapter<FeedCard.TextCard>`. Its `fromJson` builds a `FeedCard.TextCard` from positional arguments, and `toJson` takes one as `value`. The model type now goes by `FeedCard.OnTextCard`, so every place that names it has to change: the supertype, the return type of `fromJson`, the constructor call and the `toJson` parameter.

I'm only changing names. The keys list order stays tied to the `when` branches. The positional constructor order stays title, body, bodyFull, image, textCardSponsor, label, trackingKey, postOwner. `trackingKey!!` stays, so a missing trackingKey still throws. Serialization is untouched. I'm not going to add a typealias for the old name. That would keep the stale vocabulary around and mask other places that have drifted.

The same rename has to happen in `QuizCardAdapter` and `PollCardAdapter`. It also reaches the mutation and query adapters, which now use `CreateBabyNameSettingsMutation.CreateBabyNameSettings`, `RequestFriendshipMutation.Data` and `RalriMexMatchedQuery.Entry`. Whatever dispatches on `__typename` to these card adapters probably needs the same update, and I should check it.

For tests, the goal is to confirm nothing changed in behaviour. A round trip through `fromJson` and `toJson` should produce the same JSON as before. A payload without trackingKey should still fail.